When a collection merges incoming schedules with addNonExistingObjects set, unmatched entries are stored by reference. The collection then shares them with the caller, and they may not be the concrete class that later casts need. Unmatched entries should be stored as independent copies instead.

Right now GwtDatafoxDoorDayAccessSchedules merges by id. For a match, it casts to GwtDatafoxDoorDayAccessSchedule and calls setValuesFromOtherObject. When nothing matches and addNonExistingObjects is true, it adds the incoming foxDatafoxDoorDayAccessSchedule itself. That has two effects. Any later change the caller makes to that object shows up in the collection. And because the incoming object only has to be the interface type, a later merge that matches it can hit a ClassCastException on the cast. Only setAll stores concrete instances at the moment.

I'll wrap the unmatched entry with new GwtDatafoxDoorDayAccessSchedule(...). That gives an independent copy and guarantees the concrete type, so only setObjects can still store foreign implementations. I'll update the comment to say that. The copy constructor probably takes the interface type, but I need to check that. The same reference-add pattern exists in sibling collections, like the shortform and detail collections, so those need the same fix.

A test should merge in an unmatched schedule and check two things. The stored entry must not be the same instance as the incoming one, and it must be a GwtDatafoxDoorDayAccessSchedule. It should also check that a second merge with the same id updates that entry without a ClassCastException.